The lazy view-model providers still use a project-local ViewModelExtras type for creation extras, and that type comes from several different packages. They should use AndroidX's CreationExtras so that what owners return matches what the lifecycle library's view-model creation expects, with no local wrapper in between.

In AboutFeeViewModelProvider, case 1 asks the owner for getOwnerCreationExtras(). If the result is null it falls back to the fragment's getDefaultViewModelCreationExtras(); otherwise the owner's extras win. That value is declared as extras.ViewModelExtras. Other providers use similar types from viewmodelextras or viewmodel, so the same idea is spread across several local types. Since getDefaultViewModelCreationExtras() probably already returns AndroidX CreationExtras, the local type only adds drift. I am switching the import and the declaration to androidx.lifecycle.viewmodel.CreationExtras and leaving the null fallback logic alone.

Changing only this local variable is not enough. Whatever getOwnerCreationExtras() returns has to become CreationExtras too, and so does every other owner method these lambdas call, such as customCreationExtras, viewModelExtras and creationExtrasOverride. One Kotlin file has many usages, so there I would alias the import instead of renaming each one. The local types probably still need a look, to see whether anything else uses them. A test should check both paths: non-null owner extras are returned as they are, and null gives the default extras.